Playing a movie or episode in the player keeps no watch progress today. startPlayback already takes a watch target for the title, but the player ignores it, so pausing, finishing a title or switching to another stream leaves nothing stored. Resume points never appear, and finished titles are never marked watched. The player should keep the progress of the title it is playing whenever the session pauses, ends or gives way to another, including a save started just as the player closes. A test should cover this.

Right now PlayerViewModel.startPlayback takes watchTarget as Any? and does nothing with it; its doc says watch progress is not joined to the player yet. WatchRepository has saveProgress and saveTargets, but they are suspend functions, and nothing in the player calls them. The fix is to type the parameter as WatchTarget, keep it on the session, and save whenever the session pauses or hands over. That means setPlaying(false), the start of startPlayback, and playItem. playItem also clears the target, since a plain item has none. A session without a target, such as a live channel, saves nothing.

One option is to launch the save in viewModelScope. But a save that starts as the player closes would be cancelled along with the view model. So I am adding a non-suspending saveProgressInBackground to the repository that launches on its appScope. The saved values are player.currentPosition and player.duration, with the duration coerced to at least zero because it is unset before the media is prepared. I still need to confirm that the end of playback also saves, which probably happens in the player listener near the ready-state handling. Otherwise a title played to the end never gets marked watched.

The test writes two seconds of 8 kHz mono 16-bit silence as a WAV file in the cache dir. It starts it as VOD with the movie as the target, then idles the main looper in short steps until the stored row says watched, with a time cap. After releasing the player, it asserts that the duration is 2 000 ms and that watched is true. This checks that the real playback path stores both the exact duration and the finished flag, not just that the repository can save.